The filterable picker dialog lives as a nested class inside the general dialog utility, so every screen that uses it has to spell out the outer class. Call sites do not even agree on how to write that name. The request/report fragment's offline location and department pickers, the approver pickers and the option parceling code all depend on it. The dialog should be its own class in the util package so callers can refer to it directly. The department picker should also hold its local query result as Realm's own results type. The pickers must look and behave exactly as they do now.

In `BaseRequestReportFragment`, the offline branches of the location and department pickers do much the same thing. Each starts a trace and builds a `FilterableDialogOption` with the company's label as the title and the requestable option. Each wraps the Realm query in a `ListConsumer` adapter, closes the realm and stops the trace. It then constructs the dialog, shows it and attaches a `DismissCallback`: index 4 for location, 1 for department. The department query lists every department for the requestable when `requestActivity.branch` is null and also filters on `branch_id` otherwise. It maps "fund" to "pay_request" first. All of this reaches the dialog through the `DialogUtil.FilterableDialog` qualifier, and the query result is typed as `RealmResultList`, a type whose purpose is unclear.

The need is structural. A sizeable component nested inside a grab-bag utility forces long qualified names at every call site. Elsewhere the same class is written as `DialogUtil$FilterableDialog`, which shows the naming has already drifted. Once the dialog is a top-level class in `com.norlanix.util`, the import becomes `com.norlanix.util.FilterableDialog`, and `FilterableDialog.FilterableDialogOption` stays nested under it. The `RealmResultList` declaration gets the same treatment: `io.realm.RealmResults` states plainly what the query returns. I keep it raw, as before, so the adapter call needs no further change. The queries and branch handling themselves stay untouched.

I could leave a thin nested subclass behind in `DialogUtil` so old references keep compiling. Java has no type alias, though, so that would leave two distinct types. The parcel creator's `newArray` and `createFromParcel` have to agree on one concrete option class. A clean move with every call site updated is simpler and leaves nothing to drift again.

Everything that names the dialog or its option class has to move with it. That means both pickers here, `ApproverDialogListener`, both modes of `ApproverDialogClickListener`, and `FilterableDialogOptionCreator`, plus anything else the compiler reports. In the creator only the type name changes; its strict read order (four flag bytes, four strings, two ints) has to stay exactly as it is. The fragment manager recreates shown dialogs from their class name. A dialog restored from state saved by the previous build would probably fail to resolve, and that is worth a look. Show tags, dismiss callback indices and the moment the realm closes relative to `show` should all stay the same.

A test should open each offline picker and assert the dialog's title, option and adapter contents. It should also check that dismissing it fires the callback with the right index. For the department picker, one case needs a null branch and one a set branch, to confirm the `branch_id` filter still applies. A parcel round-trip of `FilterableDialogOption` should confirm that every field survives under the new class, and that `newArray` returns the right component type.